Where ProfileFragment and ShippingDetailsFragment read the "CMS_SHARED_PREFERENCES" store, they pass a bare 0 as the mode. Readers have to know, or read a comment, to see that this means private mode. These reads should state the mode by name so the intent is clear and consistent.

ProfileFragment sets isLoggedIn by reading the "isLoggedIn" boolean from the "CMS_SHARED_PREFERENCES" preferences, and it passes a literal 0 as the mode. A comment above the call explains that 0 is Context.MODE_PRIVATE. That part of the comment exists only because the literal hides the meaning. ShippingDetailsFragment uses the same literal in two places, once when it checks login state and once when it reads "shipping_countries". I'll use the named constant Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change. The part of the comment about mode 0 can then go. The rest stays, because the ordering note about updateGreeting and updateMenuVisibility still matters.

Both files need an android.content.Context import. Other callers of this preferences name probably still pass 0 and need a look. A shared helper or constant for the store name would be cleaner, but that goes beyond this small change. Since the mode value is identical, no new test is needed. The login-state reads should keep returning what they did before.